The IO task classes that save the game view call static entry points like GameView.saveWithImage instead of the view's own save routine, while GameView uses inline lambdas for autosave. The tasks should drive the real save path and stay in step with GameView.

Right now GameViewUpdateTask.onIOThread calls GameView.saveWithImage(view). GameView's autosave logic bypasses the task classes entirely: it passes lambdas calling its private save(true) or save(false) to RxJavaUtil.runOnIOThread, choosing the image variant when more than 60000 ms have passed since lastSaveTime. The static helpers the tasks use probably duplicate or wrap save. I'd rather point the task straight at the instance method. So I make save(boolean) package-private and call this.view.save(true). I keep the class Javadoc accurate, noting GameViewSaveTask as the no-image variant.

I'll do the same in the sibling tasks. GameViewSaveTask calls save(false). GameViewStartTask calls the now package-private trackPlayCount. The GameFree tasks call saveUtil and loadData. GameView's lambdas get replaced by these tasks so there is one path. A test should pin that the over-60000 ms branch saves the image, and that the shorter branch only saves the config.